In LenovoDialogInit, the dialog code that pops up the soft keyboard calls showSoftInput with a bare literal 1. That includes the PIN view path and both edit text paths. A comment has to explain that this means SHOW_IMPLICIT. The calls should say what they mean directly, so that readers and reviewers don't have to decode magic numbers. The keyboard behaviour must not change at all.

Today there are three places in the dialog initialisation that post a delayed runnable of 100 ms. Each runnable requests focus on pinView, editText or editText1, fetches the InputMethodManager, and, if it is non-null, calls showSoftInput(view, 1). Only the pinView block has a comment noting that flag 1 is InputMethodManager.SHOW_IMPLICIT. The other two carry no explanation. This belongs to a wider cleanup of bare literals across the project. The refresh header and footer state switches and the media player state checks are being moved to named constants in the same sweep.

I'll pass the framework's own InputMethodManager.SHOW_IMPLICIT in all three calls rather than define a local constant, because the platform already names this flag. Its value is 1, so runtime behaviour stays identical. That includes the null check on imm and the 100 ms delay that keeps the keyboard request after dialog.show(). The parenthetical about flag 1 in the pinView comment then becomes redundant, so I'll trim it and keep the note about the delay. There's nothing else to update here. A test could only confirm that the keyboard still appears for each dialog variant once the delay has elapsed.